The `onReplies` parameters in PostRefreshCallback are named `post2` and `replis`. The names are unclear and one is misspelled, which makes the refresh path harder to read next to the first-load path. I want clear names that match the callback's meaning, with behaviour unchanged.

PostRefreshCallback.onReplies takes `post2` and `replis`. It assigns `post2` to `owner.post`, reads the title through `owner.post`, and sets the content text straight from `post2`. It then clears `owner.replyAdapter` and hands it `replis`. The numeric suffix suggests a second post where there is only one, and `replis` is a typo for "replies". PostLoadCallback has the same signature with the same odd names, so I am renaming the parameters to `post` and `replies` in both classes to keep the two `RepliesCallback` implementations consistent.

This is a pure rename. The field is always reached as `owner.post`, so the new `post` parameter does not collide with it. Any other implementations of `RepliesCallback` probably deserve the same treatment, and I still need to check them. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond confirming that existing load and refresh behaviour still compiles and runs as before.